The tests for the silent-mode screens open each editor directly with an intent the test builds itself. They never go through the list's add menu, the caller's request codes, or the result handed back. They also never check that a saved mode is still there once the database is reopened. Wi-Fi and GPS zones are not tested at all. Meanwhile the GPS zone screen shows the wrong title and setup when opened from the list. I want tests that drive each kind of mode the way a user does and prove that every step persists.

Today the test class has two main tests. One builds a SilentPeriod by hand in newPeriodEditor and starts SilentPeriodActivity with it. It then checks the toasts for a missing name and a missing time, and finally that a valid entry finishes the editor. The other seeds scenes and toggles one on SilentModeSettingsActivity. Nothing checks what the list actually puts in the intent, which request code it uses, or what happens to the editor's result. "Saved" is only ever observed through the same open AppDatabase instance, so an in-memory success could hide a write that never reaches disk.

I want the tests to follow the real path. For each kind, the test opens SilentModeListActivity, picks from the add menu's ModePickerDialog, and takes the intent the list really started from ShadowActivity's next started-for-result. It asserts the component and request code: 102 for a period, 101 for Wi-Fi, 100 for GPS. It builds the editor from that intent, and returns the editor's result code and intent to the caller with receiveResult. After most meaningful steps I close and null AppDatabase.instance and open the list again, so the assertions read what was stored. I also read scenes through the DAO's loadSilentScenes to pin fields the rows don't show, such as repeatMask 31 for weekdays and the zone's coordinates.

Timing is the fragile part. Room's LiveData and writes go through ArchTaskExecutor, which normally uses a real background thread, so idling the main looper doesn't guarantee they have finished. I'll install a TaskExecutor delegate that posts both disk IO and main-thread work onto the main looper. Then idling runs everything in order. I'll clear the delegate and close the database in an @After. I'll idle for a duration rather than a bare idle(), so delayed posts also run. The map screen needs a longer wait before its next action becomes enabled.

Driving the GPS flow from the list exposes a real bug. SilentGPSRegionActivity calls super.onCreate before it reads the index and region from the intent and before setTitleRes and setLoadingListener. The base class builds the title, seek bar and map from that state in its own onCreate, so it sees none of it. I'll move super.onCreate to the end. I'm not wrapping this in a later refresh of the title, because the base already does the work once the inputs are ready. The test asserts the title reads "Silent zone". For the address, I'll reuse MapScreensTest's ShadowPlaces with a seeded place, reset in @Before. I'll also grant fine location and give the LocationManager a last known location at the same point.

The edge cases to cover are these. With no Wi-Fi connection, picking the Wi-Fi kind shows "The phone is on no Wi-Fi" and starts nothing. Once connected to HomeNet, a zone saved without a name takes the network's name. A period starts as "Every day". Tapping Saturday and Sunday off turns it into "Weekdays" and mask 31. The toggle goes off and back on across restarts. An edit keeps a single scene rather than adding another. A delete only happens after the DialogBuilder confirmation, and it leaves only the footer row. The GPS zone stores latitude, longitude, address, and radius 400 after the seek bar is set to 300.

For the period test I'll tap day rows with real touch events, since the repeat list reacts to touches. The refusal test keeps its two toast checks but now goes through the list and uses clickMenuItem. The successful save moves into the full lifecycle test. savedScene no longer needs to return its scene. The settings-screen test should restart the database before reopening, so its toggle assertion also reads stored state.